The analytics calls in the purchase screen pass their values under ad-hoc, inconsistent argument names (postToken, eventLabelOne, eventAction carrying a ticket id, and so on). The same kind of value goes under a different name in each screen, which makes the events hard to read and easy to wire wrongly. I want this screen's ticket-click tracking to use the app's one shared, meaningful naming for event fields, like the receipt, experience and order detail screens, with unchanged event content.

Right now, when the ticket view is clicked, PurchaseFragment fires AnalyticsTracker.trackEvent with postToken = presenter?.ticketId, value and eventLabel as null, and eventLabelOne = AnalyticsKeys.eventLabel(). It then calls EventTracker.sendAmplitudeEvent with the ticket id under eventAction, the label under eventLabel, the experience query parameter under eventLabelOne and the post name under postName. AnalyticsKeys is imported from com.ixlevel.app.events directly. The tracker signatures are moving to a shared set of parameter names, and AnalyticsKeys now lives inside AnalyticsConstants, so this file stops compiling until both the named arguments and the import are updated.

The fix is a mapping, not a rename of values. For trackEvent the ticket id becomes targetId, the two nulls become parentType and parentId, and the label becomes targetType. For the Amplitude call the ticket id becomes targetId, the label goes to lastSectionId, the query parameter to analyticsType and the post name to analyticsName. I keep named arguments rather than switching to positional ones. Named arguments are what make a rename like this visible at each call site. Every other caller (ReceiptFragment, ExperienceFragment, OrderDetailPresenterImpl and probably more) has to move in step. A test or a manual event check should confirm that the ticket id, label, type and name still arrive in the expected payload fields for this click.